The data binding implementation classes refer to framework members by short, unclear names. These include ViewDataBinding.k for mapping the root view, l for field changes, onCallbackClick for click callbacks, and an app.callback package for the click handler. They should use the standard data binding names so the code reads clearly and matches the API they build on. Behaviour must stay exactly the same.

BluetoothPermissionBindingImpl builds its bindings array through ViewDataBinding.k(root, 10, null, sViewsWithIds). It overrides l(localFieldId, fieldId, object), which always returns false because only click listeners are bound. It implements ClickHandler from app.callback through onCallbackClick(view, sourceId). The other binding classes share the same pattern, so I am renaming consistently across all of them rather than fixing one file on its own terms. The renamed calls are mapBindings(null, root, 10, null, sViewsWithIds), whose first argument is now a null component, and onFieldChange(localFieldId, object, fieldId), whose parameter order moves object ahead of fieldId. The click handler becomes onClick in callback.ClickHandler.

The parameter reorder is the risky part. Every caller and override of onFieldChange has to agree on it. This class ignores its arguments, but EditEmailBindingImpl switches on localFieldId and forwards fieldId, so a swapped order there would compile badly or misroute. The w_2 callbacks must also dispatch to onClick now, and that still needs a look. To test it, I would inflate the layout, check that each of the three buttons still reaches the view model's handler, and confirm that onFieldChange still reports no change.